Job 36 says that signing in syncs the learning programs and their sections so they can be used offline, but no test checks it. After sign-in, the stored data should contain exactly the two expected programs and their two sections. Adding coverage catches regressions in that offline sync.

The learning programs test class already covers other jobs, such as the stats check and Job 37, where a data drop clears the stored programs. Job 36 is the sync that runs at sign-in and stores programs and sections, and nothing tests it yet. I am adding that test next to the Job 37 one. It calls runner.signIn(), then gets the LearningProgramsCompoundProvider through inject, which is probably the same store the offline screens read.

The sync probably runs asynchronously, so reading the store right after sign-in could race. I'll use runner.waitFor until getLearningPrograms() returns two entries, then compare the sorted names: "Company basics" and "Selling the product" for programs, "Introduction" and "The product" for sections. Sorting keeps the test independent of storage order. Exact list equality also fails on duplicates or extra rows from the sync. No other code needs to change.